In the menu-building code of AdvanceMenuListPage, several locals have opaque names that make the icon-loading logic hard to follow. `iv` holds a Bitmap while `iv0` holds the ImageView, which is easy to mix up, and the holder layout's parameters are called `lParams0`. Anyone reading or fixing the icon sizing code has to keep remembering which is which. I'd like these locals renamed to say what they hold, with no change in behaviour: same icon loading, sizing, padding, click handling and layout as today.

Right now, for each menu entry, the code creates an ImageView named `iv0` and tags it with `MENU_ID`. It loads a Bitmap into a variable named `iv`. That bitmap comes either from `BitmapLoader.loadBitmap` using the "mba/" + `MENU_NAME` + ".png" path, or, when `iconImageData` is non-null, from `BitmapFactory.decodeByteArray`. If the bitmap is non-null, the code sets it as the view's drawable and scales width and height by a ratio based on `getShortSide()` times 0.225. It records `imageHeight`, then sets the layout params, FIT_XY, and padding of 5 on each side. Later `iv0` receives the `MenuSelectionListener`. Separately, in the loop that builds holders, `lParams0` is the FILL_PARENT/WRAP_CONTENT params for `holder`.

The problem is purely one of naming. `iv` reads like "image view" but is a Bitmap, and `iv0` is the actual view, so expressions like `ratio * iv.getWidth()` look as if they measure a view when they measure the bitmap. That inversion is exactly what leads someone to call the wrong object when they touch the sizing code. `lParams0` is less misleading but still says nothing, especially next to the `params` used for the inner `view` just below it.

I'll rename `iv0` to `iconView`, `iv` to `iconBitmap`, and `lParams0` to `holderParams`. I considered also renaming `tv`, `si`, `lp`, and `fi`. `lp` is short-lived and obvious where it sits. `fi` and `si` carry meaning that would need checking against the rest of the method. Keeping the scope tight keeps this reviewable as a rename only. I'm also not restructuring the if/else without braces or the ratio computation. The existing comment about `imageHeight` being the last decoded icon's height (and staying 0 when none has decoded) stays as is.

The edge cases to watch are the ones that already exist. When the bitmap is null, the ImageView is still added to `view` and still gets the click listener, just without a drawable or sized params. The rename must keep every reference consistent through to the `setOnClickListener` call further down. Since these are locals, nothing outside the method can depend on the names. I should still search for shadowing: if `iconView`, `iconBitmap`, or `holderParams` already exists as a field or another local in scope, the rename would either fail to compile or silently refer to the wrong thing. That is worth a quick look before finishing.

No behaviour changes, so no new test logic is needed. If there is any UI coverage, it should confirm three things. Each menu entry still gets an ImageView tagged with its menu id, sized to 0.225 of the short side when an icon decodes. Clicking it still triggers menu selection. The holder still fills parent width with right gravity. A clean compile plus that existing coverage is enough.